Our view binding code, such as the bonus progress binding, the item detail binding, the opening time binding and the binding logic in some view holders and activities, finds child views through `p_2.b`, imported from `androidx.lifecycle`. Nobody can tell from that name what it does, and lookups should not hang off a lifecycle package. We want every binding to find its required children through the standard lookup in the view binding library. Bind behaviour, including the "Missing required view with ID" error for an absent view, must stay exactly the same, so the code becomes readable without changing behaviour.

`BonusProgressBinding.bind(View root)` fetches each required child by assigning a resource id to `id`, calling `p_2.b(root, id)`, and casting the result to the type that field expects: `TextView`, `LinearProgressIndicator`, `FrameLayout` or `LinearLayout`. When the result is null, it throws a `NullPointerException` with "Missing required view with ID: " plus `root.getResources().getResourceName(id)`. The comment notes that `id` is reused so the message names the view whose lookup failed. The logic is fine. The problem is the helper: `p_2` is an unclear name, and it is imported from `androidx.lifecycle`, which has nothing to do with finding views.

The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. `ViewBindings.findChildViewById(View, int)` is that library's own lookup for a child by id, and it is what bind code normally calls. I'll switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through it. I'm not going to inline `root.findViewById(id)` instead. That would be a different lookup from the one the library provides, and keeping one shared helper keeps all the binding files consistent with each other. I'll also leave `p_2.b` itself alone and not try to rename or wrap it.

Behaviour has to stay identical. The casts, the null checks, the ordering of `id` assignments and the exception text all remain as they are, and only the called method changes. The one thing I still need to check is that `p_2.b` really does the same thing as `findChildViewById`: a null-returning lookup by id under the given root. If `p_2.b` does something extra, for example checking only direct children or handling a root that is not a `ViewGroup` differently, then the switch could change which views are found, and I'd have to revisit it. A view whose class doesn't match a cast should still fail with `ClassCastException`, not the missing-view error, because the cast still sits around the call.

This pattern appears in many places, so the same edit has to go into every file that imports `androidx.lifecycle.p_2`. That includes Java bindings such as `ItemDetailFragmentBinding` and `OpeningTimeSelectedBinding`, which use a labelled `missingId` block, and Kotlin code such as `VirtualMakroArticleViewHolder` and `FirstStartActivity`. In the Kotlin code the nullable cast (`as X?`) and the `return@run` or nested-if flow stay unchanged. After the edits I'll search the project for any leftover `p_2` references. If none remain, it probably becomes removable later, but that decision is separate from this change.

Tests should pin down the bind contract rather than the helper's name. First, inflating the real layout and calling `bind` returns a binding whose fields are non-null and of the expected types. Second, a layout missing one required id, for example the bonus percent text, makes `bind` throw `NullPointerException` whose message is exactly "Missing required view with ID: " followed by that view's resource name. That proves `id` still tracks the failing lookup. Third, a view of the wrong class under a required id produces `ClassCastException`. Running the same checks against the item detail and opening time bindings would cover the labelled-break variant.